The video player's archive times follow the phone's own time zone, but the archive is kept in Moscow time. The journal and the download sheet already show Moscow time. For a user outside Moscow, the clock times in the player and the event list don't match those screens. Picking a time also opens the wrong stretch of today's archive. The player should use Moscow time throughout, wherever the phone is.

Right now VideoPlayerFragment formats times with a SimpleDateFormat("HH:mm") that has no time zone set, so it uses the device default. pickArchiveTime builds both the picker's starting time and the chosen moment from Calendar.getInstance(), also in the device zone. The hour and minute the user picks therefore become epoch seconds in local time. The archive URL is built from those seconds and points to a different moment than the Moscow clock time the user meant. The events list in EventsAdapter has the same problem in its "HH:mm:ss" formatter.

I'll keep one Moscow TimeZone field in the fragment and use it for the formatter and for both Calendar instances, so display and picking agree. Converting the URL timestamp afterwards would be the other option, but then the picker would still open on local "now". "Today" also becomes the Moscow day, which matters near midnight for users far east or west. EventsAdapter gets the same zone. The existing picker test currently computes the expected start with a default Calendar. It needs to build it in Europe/Moscow so it checks that 10:30 is read as Moscow time and not the host zone.